The study-record share test seeds the "Commons/Counts.ashx" record with only a URL. It does not identify which user did the sharing, so it does not match what the share call really sends. The expected record should also carry the sharing user's number, so the test checks the full share record.

The test aPageSharedCreatesItsShareRecordAndAPlatformWithoutItsAppIsTold puts a JSON object into the backend's records for "Commons/Counts.ashx". It then opens the study record from the Mine tab and taps the title bar's right image to share. Right now that object holds only a Url field. A share record with no UserNumber does not describe who shared the page, so the fixture is thinner than the real payload. Any check that compares the sent record with this expected one probably misses a missing or wrong user number.

My fix is the small one: I add UserNumber 13800000028 next to the existing Url in the same JSON literal. I don't touch the share flow or the backend helper. The number should match the logged-in test user. That account setup is elsewhere, so I still need to check it before relying on it. With this in place the test pins down that a share posts both the page URL and the sharer's number.